After each RemoteConfigTest, the teardown restarts Firebase against the test's own App. That App is then left holding Firebase's process-wide statics for the next test. Teardown should instead drop Firebase's state so the next test's App.onCreate starts Firebase itself, as it would on a device.

Right now flagsAsTheyWere restores the backend's remoteConfig from a fresh DataSet and then calls startFirebaseAfresh(app). That clears FirebaseApp, ConfigCacheClient and ConfigStorageClient, then runs MobileService().initMobileService on this test's app. So after teardown, the process-wide statics point at an App that is about to be discarded. They also point at that App's own files, where the flags it fetched lie. Those files are kept for the minimum fetch interval, and the next test's App.onCreate finds that state and keeps it. Starting Firebase in teardown is the wrong half of the job.

I'll split the clearing part out into forgetFirebase(), with no argument. startFirebaseAfresh becomes forgetFirebase plus initMobileService, so existing callers that need a started Firebase stay as they are. The @After calls only forgetFirebase, and the next App.onCreate does the start. A test should check that a flag changed in one test does not leak into the next one through the cache.